The coroutine block classes in the editor, such as the status collector that watches the posture state, declare their continuations, scopes, unit results and suspension markers with short, unclear type names. A reader cannot tell what these signatures mean without tracing each type elsewhere. I want these signatures written with the standard Kotlin coroutine types so the code reads as ordinary coroutine code. Runtime behaviour must stay exactly the same.

StatusCollector currently takes an nb.d_2 continuation in its constructor. Its d override accepts and returns nb.d_2, n keeps COROUTINE_SUSPENDED in a local typed ob.a_2, and r casts its first argument to mc.w_2 and holds kb.k_2.a in a kb.k_2 local. The logic itself is clear. d drops the collected value and rebuilds the collector from the activity and postureState, r runs the body at once and returns unit, and n reads postureState as each value arrives. Only the declared types hide what is going on. I am changing the declarations to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The suspension marker local becomes Object, because that is the type the marker actually travels as. I am leaving the value expressions alone (ob.a_2.COROUTINE_SUSPENDED, kb.k_2.a) and not renaming the base class pb.h_2 or the interface vb.e_2, so the change stays limited to signatures. Assigning kb.k_2.a to a kotlin.Unit local only compiles if that value really is Unit, so I need to check that.

The cast in r still throws ClassCastException for a value of the wrong type, so I am updating its comment to name CoroutineScope. The same swap has to go through StateCollector, ShareImageEffect, the DAO's suspend and Flow methods, and EditorScreenKt's scope parameters, and probably other files too. A test should pin down that r still returns Unit without suspending and that the collector reacts to postureState unchanged.